Many of the helpers that the battle code calls on Army have names that say something different from what they do. pickQuest hands out a random artifact as a reward. dungeonDepth returns the hero's level. inTurn is really a "game in progress" flag. isEquipped asks whether any worn item grants an ability. maxHealth feeds the mana slot. levelCost is a spell's cost, and tableCount is a spell's icon. Anyone reading the reward, encounter or spell code is misled. I want these renamed to match their meaning, everywhere they are used, with no change in game behaviour.

Right now the battle code reads like a different game from the one it runs. After a win there is a 30% roll, then an even split (random(1) gives 0 or 1). One branch sets Army.pendingReward to Army.pickQuest(), and the other sets it to 6 plus random(2). Several event cases (27, 28, 31, 34, 35) use the same pickQuest() call for their reward. The encounter check builds heroPower from Army.dungeonDepth() plus twice baseStat(2) and compares it with the encounter level. Spell 8 calls applyStats with Army.maxHealth() in the fourth argument. Spell casting in cost mode 0 subtracts Army.levelCost(spell, power) from that same fourth argument. drawSpellTargets takes its icon from Army.tableCount(spell).

Each of these names points the wrong way once I look at how the values are used. The reward is an item id, not a quest. Other code already shows list 1 as the equippable item list. The level-up tests step dungeonDepth from 1 to 2 to 3 as experience crosses thresholds, so it is the hero level. The fourth applyStats slot is where mana is paid for spells, and where the per-turn +1 goes when ability 2 is equipped. Passing something called maxHealth into it is a trap for anyone who edits it. Army.inTurn is cleared on defeat, and GameCanvas uses it to decide whether the title menu offers entry 919 and whether events get processed. That is "a game is running", not a turn. isEquipped(4) gives +30 gold and isEquipped(2) gives +1 mana, so it checks an equipped ability, not a specific item.

I could add comments at each call site instead. But the same misleading accessors are used in GameCanvas's list labels and spell menu and in the tests, so the confusion would keep coming back. Renaming the accessors themselves fixes every reader at once. I'll use randomArtifact, heroLevel, gameRunning, hasEquippedAbility, maxMana, spellCost and spellIcon. While I'm in Army I'll also fix the unit and item table accessors that have the same problem. For example, the unit table's field 0 accessor becomes unitName, and the item table accessors become itemName, itemBonuses, itemAbilities and itemLevel. I'll also fix the header and readRecords comments, which mention the wrong tables and the wrong next reader.

This has to stay a pure rename. The risky spot is maxHealth to maxMana. I need to confirm that the function body already returns the mana maximum. If it really returned health, spell 8 would change behaviour. It probably doesn't, given how that slot is used. Either way I'll check it rather than assume. The same goes for pendingReward: the value the renamed function returns must be exactly what pickQuest returned, so saved rewards and messages stay the same.

Other places must follow. GameCanvas reads inTurn in its update loop and in the -3 menu. It calls loadSpriteFrames for artifact names in the depot and item lists, and tablePrice and levelCost in the spell menu. EventsTest refers to inTurn, isEquipped, loadSpriteFrames and dungeonDepth. Any remaining callers in files I haven't opened still need a search, since the old names will simply stop compiling.

For tests, the existing EventsTest scenarios are the right check, with only the identifiers updated. The new-game path should still leave gameRunning false and stats null. Equipping and removing items should still toggle hasEquippedAbility(11) and hasEquippedAbility(12) as before. The artifact message should still start with artifactName(17). heroLevel should go 1, 2, 3 at the same experience values. Every assertion value should be unchanged, which shows behaviour hasn't moved.